Every report activity hands the device selector its report type as a bare integer: 2 for the speed line chart, 4 for journey, 200 for the speed pie, and so on. These magic numbers are hard to read and easy to get wrong. Each report should name its type in a way that clearly matches what the device selector expects.

Right now ReportSpeedLineActivity overrides getReportType() to return the literal 2. Its siblings return other bare values, like 0 for history, 5 for IO and -2 for none. The base class ListViewBaseFragmentActivity also compares getReportType() against a raw 5 to decide whether to call initIOCombox. Nothing ties these numbers to their meaning, and the only hint is an occasional comment.

The device selector fragment is the consumer that interprets the value, so named constants belong on DeviceSelectorForReportFragment rather than in a new enum. An enum would mean changing the int-returning getReportType() signature across the whole hierarchy. Here I return REPORTTYPE_SPEED_LINE, and the other reports get their own matching names. Each constant must hold exactly the old value, or the selector will behave differently. A quick check should confirm that every activity still resolves to the same integer as before, especially the IO report, so the IO comboboxes still appear.